When the server returns a body with no JSON in it, such as a "502 Bad Gateway" HTML page, the response handling fails instead of telling the user anything. The same happens if a screen's own success handler throws. In both cases the user should see a centred long toast reading "数据格式异常", and the app should keep running.

Right now onSucceed in HttpResponseListener1 only does anything when a callback is set. It logs the raw body, cuts out the text from the first "{" to the last "}", passes that to MyApplication.taskOK, and then calls callback.onSucceed. For an HTML error page, indexOf("{") returns -1 and the substring call throws, so the failure escapes onSucceed and the callback is never reached. Nothing checks the status code, so any error body ends up on this path.

I'll wrap the whole slice, taskOK and callback block in a try/catch on Exception. The catch logs the exception under the "NoHttpMan" tag and shows a long toast, "数据格式异常", at Gravity.CENTER. I'm not adding a separate brace check, because one catch also covers exceptions thrown from taskOK and from the callback itself, and callers need no changes. The NFC test should answer getNfcDevice with an HTML 502 body, wait for the call, and assert that this exact toast text appears.